Copy-success toasts and API observers are wired up inconsistently across screens. Toast calls go through several differently named helpers, and ApiObserver is imported from several packages. The coin record detail screen should follow the shared convention, so the copy feedback and network callbacks behave the same as everywhere else.

In CoinRecordListDetailActivity, ApiObserver is imported from app.network.observer. The copy feedback for the order number and the redeem code calls ToastUtils2.showResToast with R.string.copy_success_toast. Other screens use a different variety of helpers: showMessageRes, showWarnToast, show, showError, and an extension-based toast2. ApiObserver there comes from callback, app.observer and similar packages. The project is settling on a single ToastUtils2.showToast entry point and observer.ApiObserver, and this file still uses the old names. Other files pass showToast either a resource id or a string, so it probably has overloads for both. That means I can pass R.string.copy_success_toast directly here and don't need AppContext.getString.

The two click handlers keep the same logic. The redeem code is still read at click time and copied only when it is non-null and non-empty. Only the toast call and the import change. I still need to check whether any onFailure override in this file has to become onError, as it does in TaskRuleActivity. A compile of the module, plus a tap on each row to see the toast, should confirm it.